When saving a button's icon bitmap fails and the step falls back to the button's content description, the recorded step still carries a stale icon name. The icon name should be cleared on that path too, so the step doesn't reference an icon that was never saved.

In the error path after the bitmap save fails, UserStepsManager reports the failure if it has a message and then falls back. If the view has a content description, it sets stepInfo.description to the button "…" form and invokes the callback right away. But the comment says the fallback clears iconName, and that path never touches stepInfo.iconName, so whatever name was set before the save attempt probably survives. Then the recorded step points at an icon file that doesn't exist. The "a button" fallback is described as clearing iconName, so the two branches disagree.

The smallest fix is to null out stepInfo.iconName in the content-description branch before calling the callback. I'll also reword the comment so it says both fallbacks clear it. I could clear it once before the branch, but keeping it per branch matches how the rest is written. A test should force the save to fail on a view with a content description, then assert that the delivered step has that description and a null iconName.